The image source factory's two methods have names that say the opposite of what they do. The one called "fromUrl" builds images from local files, and "fromLocalPath" loads server paths. Callers such as the coin capture screen read as if they handle the wrong kind of image. The names should match what each method does, so people stop picking the wrong one.

When a captured side comes back, CaptureCoinsViewModel builds the obverse or reverse CoinSideImageUi with ImageSourceFactory.fromUrl(imageId.url). That image is probably a file the app just captured, so the call works but reads wrong. The other method, fromLocalPath, is used for server-provided ids and paths in daily insights, search results, collection items and identification results. The avatar mapper even sends "file" URIs to fromUrl and everything else to fromLocalPath. So behaviour is already right and only the names are swapped.

Swapping the method bodies would break every caller, so I'm renaming instead: fromUrl becomes fromLocalFile and fromLocalPath becomes fromServerPath. Both keep their null-or-empty check that returns NoImage. Every call site across modules needs updating, including method references such as ImageSourceFactory::fromLocalFile in the File-exists branch of CoinUserDataViewModel. A test should pin down two things: captured obverse and reverse sides produce the same source as before, and null or empty input still gives NoImage.